The view-state classes and the assisted view-model factories are typed against a project-local ReviewState, imported from several different packages. The mismatch makes the screens hard to integrate with the Mavericks (MvRx) library. They should all use Mavericks' own MavericksState as the common state type. The asset screen's factory needs to follow along.

Right now this PresenterProvider in app.assets implements AssistedViewModelFactory. Its createViewModel takes a ReviewState imported from app.review and casts it to AssetViewState before calling presenterFor. AssetViewState is being moved to extend MavericksState from com.airbnb.mvrx. The other factories are moving their createViewModel parameter to MavericksState too, so the AssistedViewModelFactory interface itself is probably changing to take MavericksState. If it is, this override has to match or it stops compiling. I'll swap the import and the parameter type and keep the unchecked cast as it is. A checked cast with an error path would be a behaviour change that none of the sibling factories make.

The Javadoc names ReviewState as the type that can throw ClassCastException, so it needs to say MavericksState now. A test should pin down two things. Passing an AssetViewState yields a view model from presenterFor. Passing any other MavericksState still throws ClassCastException before a view model is built. I should also look for any remaining ReviewState references elsewhere.